The settings option types are named after locales even though they also carry theme choices. LocaleOption and LocaleCatalog print themselves as SettingOption and SettingsUiState, which is confusing. The names should match what the types hold and how they print, so the settings dialog code reads honestly.

OptionListContent draws the dialog rows. It casts the incoming options list to List<LocaleOption>, and every element has to be of that type or the cast fails. For each element it calls SettingsScreenKt.SwitchPreference with the element's label, a checked flag from Intrinsics.areEqual(selected, value), and a DialogAction that holds onOptionSelected, the option and onDismiss. The same element type is used for the theme list, where the value is PageEntry.fromKey(key), and for the language list, where the value is a language code. So "Locale" is the wrong name, and the toString comments already say the printed prefix differs from the class name.

I am renaming the types instead of changing toString, because the printed names are already the right ones. Once the class names match, those comments go away. In this file only the cast, the loop variable and the comment change. The DialogAction argument order and the equality check stay as they are. Other places also need the new names: DialogAction's cast, the language and theme selection loops in MainScreenContent, and the place where ApplyLanguageCoroutine builds the state, where PageEntry likewise becomes ThemeMode. A test should check that the rows render the same and that the row with the equal value is still the one marked checked.